When a team match in a bracket ends tied, the ranking builder files the tie round under the individual competitors instead of the team entries it just created. Team rankings then either miss the tie rounds or fail outright. Tie rounds should be recorded against the two tied teams.

In the tied-team branch of RankingBuilder, I build a team key (wkfteamid for child 0, wkfteamid2 for child 1). Per the comments, the team, event and category entries are created right before, and then I look up the key to append rankingtiematch and rankingtiematch2. The lookup goes through ranking.getCompetitors(), which is the individual map. That map is probably not keyed by team IDs, so the get probably returns null and throws. Or it lands on an unrelated competitor and the round never reaches the team's record. The fix is to resolve both children through ranking.getTeams(), the map the surrounding code populates.

Both children need the same correction because each is a distinct team with its own key. A test should build a tied team match and check that each team's event/category entry gains exactly one tie round. It should also check that no competitor entry is touched.